The splash descriptor builder still builds its image URL with the old image library's Uri API. The player is moving to the newer image library, so the splash request should come from that library's request API. Sizing and fit must not change.

Right now buildSplashDescriptor takes the longer screen side from DeviceResolutionProviderImpl, then uses app.image.Uri.from(image.id) to set width to that side capped at 2048, with Fit.MAX, and calls build(). The result goes into SplashDescriptor.Uri. The only thing wrong is the dependency on the old image package. The player is probably migrating to app.image5, and keeping this one call on the old API would pin the legacy module in place.

The fix is a like-for-like swap. I use ImageRequest.fromKey(image.id), keep the same apply block setting width and fit, and end the chain with newUri() where build() used to be. I'm not rewriting the sizing logic. The cap and the comment's examples stay the same: 2560x1440 asks for 2048 and 1920x1080 for 1920. I still need to check two things. First, that newUri() returns the type SplashDescriptor.Uri expects; if it doesn't, the descriptor or its callers need adjusting. Second, that the new request encodes width and Fit.MAX into the URL the same way the old builder did. A test should build descriptors for 2560x1440 and 1920x1080 screens and assert that the produced URL carries the image key, width 2048 and 1920 respectively, and max fit.